The view binding class for the phone-number step of the DA flow (DAPhoneFragment_ViewBinding) calls Butter Knife through names that are unclear and do not match the library's public surface. It imports butterknife.c.c, looks up every view with c.c(...), and overrides Unbinder with a method called a(). The sibling binding classes for the other DA steps have the same problem. The binding should use the library's real helper for required, typed view lookup and implement unbind() as the interface expects. That way it compiles against Butter Knife and clears its bindings when the fragment asks it to.

Today the constructor of DAPhoneFragment_ViewBinding assigns eleven fields on DAPhoneFragment: imgBackS8, progressbar8, tvTitleStep8, tv_sub8, rlCode, edit_code, rlNumber, edit_phone_number, btn_next, txt_copyright and txt_powered_by. Each one goes through c.c(source, id, description, type), imported from butterknife.c.c. The class implements Unbinder, but its override is named a(). That method reads the target, throws IllegalStateException with "Bindings already cleared." when it is null, and then nulls it. Those names are unclear, and they are not what Butter Knife's Unbinder or its internal utilities declare.

The cause is the naming, not the logic. The four arguments already match the library's required, typed lookup: the source view, the resource id, a "field '…'" description for the error message, and the expected class. So the fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I'll also rename a() to unbind() so @Override really refers to Unbinder's method. The body of that method stays as it is.

One alternative the code hints at is keeping a local shim class named c with a method c. I'd rather not. It would leave an unclear name in place, and the other binding classes in this flow are moving to the same library call: DAAddressFragment_ViewBinding, DACountryCitizenFragment_ViewBinding and DATakeMedicationFragment_ViewBinding all get the same change. Two of those already import Utils but call Utils.c, so they only need the method name changed. Using one real API across all the bindings keeps them consistent.

For edge cases, the lookup should still fail loudly if a view is missing or has the wrong type, and the description string is what names the bad field in that error. I'm keeping those strings exactly as they are. The field types include AutoCompleteTextView for edit_code and RelativeLayout for rlCode and rlNumber. The generic call should return the right type without casts. Any code that used to call a() on this binding, or on its siblings, probably needs to call unbind() now. I still need to search for such callers, and for any remaining butterknife.c imports in the bindings I haven't touched yet.

A test should inflate the phone fragment's layout, build the binding, and check that every field is non-null and of the declared type. It should then call unbind() twice and check that the second call throws IllegalStateException with "Bindings already cleared." A second test should bind against a view tree that is missing one id and confirm that the error message contains that field's description.